The case-query tests carry their own private copies of helpers that other test classes also need or duplicate: finding the list row that holds a view, getting the latest popup window, and picking a named entry from a fetched pick list. The copies drift apart and make each test class longer than it should be. The case-detail test also downloads the detail page over a real connection to check its content, which ties the suite to the service being reachable. I want these tests to share one set of helpers and to stop reading the page over the network.

Right now the case-query test class defines several private helpers. `row` climbs from a view up through its parents until the parent is a `RecyclerView`, and returns that child. `popup` returns the latest popup window from the application's shadow. `pick` waits until that popup is showing, reads the `ListView` with id `list` inside it, and clicks the item whose map entry under "name" matches. If nothing matches, it fails with "no " plus the name. `tap` and `type` are small and specific to this class, so they can stay. The approval tests keep their own popup lookup and their own tap-by-text helper. The event tests build JPEG files and picker results with private code. The same ideas are written several times.

The shared `Ui` class already holds login, waiting, finding text and following started activities. So the row, popup and pick helpers belong there as public statics. The caller code then reads `Ui.row(...)`, `Ui.pick("结案")` and `Ui.popup()`. I could have kept local copies and only removed the ones other classes duplicate. But `pick` and `popup` are generic Robolectric plumbing with nothing specific to case queries, and one version fixes a bug once for every suite. With the helpers gone, this file no longer needs its imports of `RecyclerView`, `PopupWindow`, `Map` or `fail`. `Ui` takes those imports instead.

The detail-page test currently opens `new URL(url).openStream()` on the page the `WebView` loaded and scans the HTML for the party name and "露天焚烧垃圾". That is the only reason the method declares `throws Exception` and imports `URL` and `Scanner`. It reaches outside the emulated app to whatever `Const.sServiceUrl` points at. That probably belongs with the server's own tests rather than a client UI test. What the client owns is the URL it builds, which includes the file id 1303 and the user's token, and the title "案件详情". Those asserts stay. I drop the download and the `throws` clause.

There are edge cases in moving `row`. It loops while the parent is not a `RecyclerView`. If it gets a view that is not inside one, it walks up to a parent that is not a `View` and throws a cast exception. Callers here always pass a view found inside a list or the home tiles, so moving it verbatim keeps that behaviour. `pick` calls `ShadowLooper.idleMainLooper()` after the item click. The shared version must keep that so the filter text views update before the next assert, as in the check that `tv_team` reads "执法二大队". The rectification-add test reaches into `Ui.popup()` for `result_list` right after a tap without waiting, just as it did with the local helper.

Other suites need to follow. The approval tests should switch to `Ui.popup()` and a shared tap. The event tests should use shared JPEG and picked-files helpers, which is why `Ui` picks up `BufferedImage`, `ImageIO`, `Random`, `ClipData` and `Uri`. While in `Ui`, I'm also splitting `follow` so a test can get the started intent without opening the screen. I'm renaming the static-reset hook to `freshStatics`, because it now has to do more than re-enable ButterKnife clicks. The animation clock can sit ahead of a test's clock, which makes smooth scrolls end at their first frame. Whether every remaining private copy in the unshown suites is gone still needs a look.

No new test is needed, because the existing ones exercise the shared helpers directly. The pick-list flow has to keep narrowing the case list to the expected parties for the status, team and category filters. The row clicks have to keep opening the case detail, the law article and the rectification detail. The detail test has to keep pinning the exact URL and the title without touching the network.